The base binding class `FourTextBinding` is shared by several layouts. It now uses neutral names for its views: one image view and four text views. `NutriPlusBalanceBinding` still refers to its views by the old feature-specific names (logo, balanceLabel, v2Label, v2Title, balanceValue), so it no longer lines up with the class it extends. It needs to use the shared names, with the bound view behaving exactly as before:

- the same visibility rules for the V1 and V2 UI,
- the same title and balance text,
- the same background,
- tags cleared on every held view.

This keeps the balance card building and working alongside the other layouts that share the base.

Today, whenever `(dirtyFlags & 3) != 0`, `executeBindings` does the following:
- It shows the logo, the balance label and the balance value when `modelIxvoRioV1Ui` is set.
- It shows v2Label and v2Title when `modelIxvoRioV2Ui` is set.
- It puts `modelNutriV2Title` into v2Title and `modelFormattedBalance` into balanceValue.
- It sets the rootLayout background.

The constructor passes `bindings[1]` as the ImageView and `bindings[4]`, `[5]`, `[3]`, `[2]` as TextViews to super. It then clears the plain tag on each of those five fields. Those fields live on `FourTextBinding`, and its names are being generalised, so every reference here has to move to the new names.

I map the fields by constructor position:
- logo becomes `imageView`
- balanceLabel becomes `firstText`
- v2Label becomes `secondText`
- v2Title becomes `thirdText`
- balanceValue becomes `fourthText`

I should still check that the base constructor assigns its parameters in that order. A mismatch would compile cleanly but put the balance into the wrong TextView. Two pairs must stay together on the same view: `thirdText` carries both the V2 title text and the V2 visibility, and `fourthText` carries both the formatted balance and the V1 visibility.

I could instead keep local aliases with the old names that point at the inherited views. I won't, because that duplicates state and hides the shared layout contract the rename is meant to expose. `rootLayout` is this class's own field, taken from `bindings[0]`, and it stays as it is. Other subclasses of `FourTextBinding` probably need the same update, so I'll check them.

A test should bind a model with V1 on and V2 off, then the reverse. It should assert:
- which views are visible in each case,
- that `thirdText` shows the V2 title,
- that `fourthText` shows the formatted balance,
- that the tags on all five views are null after construction.